ShaderFragment is harder to read than it needs to be. It passes bare numbers where Android already has named meanings. The grid layout manager gets a literal 1 for its orientation, so a comment has to explain that this means vertical. Each shadow-clearing call passes a bare 0 as its color. The onCreate comment points to a method called "a(...)", which names no real method. There is also a redundant cast on findViewById. I want the fragment to say what it means in the code itself, with no change to what the user sees.

Right now onCreate reads from_type from the arguments, falls back to "CandyType", and stores the result in fromType. The comment there says fromType must be set "before a(...)" switches on it. No method of that name exists. The switch on fromType is in onCreateView, so the comment should say onCreateView. In onCreateView the RecyclerView comes from findViewById with an explicit (RecyclerView) cast. Then it gets a GridLayoutManager built with three columns, the literal 1, and false, and a comment has to translate the 1 into "vertical". In the selection handler, the CandyType, WoodType and TextureType branches all start with setShadowLayer(0f, 0f, 0f, 0). That clears any shadow before the bitmap shader goes on the paint.

None of this is a behavior bug. The trouble is that the literals and the stale method name make a reader stop and check the meaning. GridLayoutManager.VERTICAL is the constant whose value the literal 1 stands for, so using it is a pure rename at the bytecode level. The comment can then say "scrolls vertically" and stop talking about an orientation number. For the shadow color, Color.TRANSPARENT is 0, so the call is the same. It also tells the reader that the color doesn't matter here because the radius is 0. This needs the android.graphics.Color import. I also considered dropping the setShadowLayer call entirely, since a zero radius already removes the layer. But the existing comment says the call is there on purpose to clear a shadow that may have been set elsewhere, so I keep it and only name its argument.

The RecyclerView cast can go because View.findViewById is generic from compile SDK 26, which this project probably builds against. The StyleAdapter view holder fields are losing the same casts at the same time, which suggests the compile SDK allows it. I still want to confirm that the generic signature is there for this fragment's View. If it isn't, the cast has to stay.

Several things stay as they are. The fallback to "CandyType" in onCreate stays. The note that an unknown from_type leaves the adapter unassigned stays. The REPEAT tiling stays, and so do the software layer type and the setShader calls. The other files are doing similar tidy-ups in parallel: renamed locals in the activity, JELLY_BEAN in place of 16 in GradientAdapter, and the dropped casts in StyleAdapter. That suggests nothing in ShaderFragment needs coordinating with those files beyond compiling together.

No test should need a new expectation, because every replacement has the same value. A useful check is to open the fragment with each of the three from_type values. It should confirm that the grid still has three columns and scrolls vertically. Picking a shader should still leave no leftover shadow and should tile the texture. A missing from_type should still behave as CandyType.